Some code in the piece board class is hard to read. The "nothing selected" value of `selectedIndex` is written as an odd hex literal, and two array copies are built with an assignment buried inside an index expression. The code should read plainly so maintainers can follow it, with behaviour unchanged.

`selectedIndex` is a static byte initialised from `0xFFFFFFFF`. That is an int constant equal to -1, so Java accepts the narrowing and the field already starts at -1. Written that way it looks like a 32-bit mask, and a reader may wonder whether it overflows or means 255. Writing `-1` says the same thing and reads as the obvious "no selection" sentinel. Any comparisons elsewhere against -1 still work, since the stored value does not change.

In two places in `PieceBoard`, the `case 1` branch and the branch guarded by `state.inventory.update(entry[0], 1, 1, false)`, a `short[] copy` is declared and then assigned inside the array access as `(copy = new short[10])[0] = ...`. It is legal but cramped. I'll split each into a declaration with `new short[10]` followed by a plain `copy[0]` assignment. Evaluation order and results are identical, including the `(short)(entry[0] - 1)` cast in the first case. This is purely cosmetic, so the existing behaviour is what any test should confirm.